When the docTag is "__temp__", temporary files are uploaded, downloaded and deleted using a path that comes straight from the request. That path can point anywhere on disk, not just inside the configured upload root. Such requests should be refused, with a "文件路径不合法" error for upload and download and a false result for delete. Separately, uploading a file whose name has no extension currently fails. It should succeed and record an empty docType.

In the temp branches, the upload method builds the target from dirEname + "/" + docName. The download method uses docId directly as filePath, and the delete method passes docId straight to deleteDoc. None of them checks where the path actually resolves, so a name containing ".." or an absolute path escapes the upload area. I'll add one private helper that compares the canonical form of the candidate path against the canonical form of fileUploader.getRootPath() with File.separator appended. Canonicalising both sides resolves ".." and symlinks before the comparison. The trailing separator stops a sibling directory that merely shares the root's prefix from passing. If canonicalisation throws an IOException, I treat the path as outside the root. Upload and download throw PlatException, matching how the class reports other errors. Delete keeps its boolean contract and returns false without calling deleteDoc. I'll need to confirm IOException is imported.

The docType bug is separate. When docName has no '.', lastIndexOf returns -1 and substring(-1) throws. I'll guard that case and store "". Tests should check that names with "..", and absolute paths outside the root, are rejected on all three temp paths. They should also check that a normal nested temp path still works, and that an upload with no extension records an empty docType.